The tip-off list fragment is harder to read than it should be. Every request it sends goes through a redundant cast of the presenter's model to the task API. The local that holds the presenter's view goes by a bare name in one branch and by a numbered name in another. The list callbacks take a parameter with a cryptic abbreviation. I want this cleaned up so the code says what it means, with no change in behaviour: same requests, same loading indicator handling, same list updates. That makes the fragment easier to maintain and review.

Three places in this fragment call the presenter's model: `requestPage` loads a page with `listTipOffs`, the withdraw confirmation calls `cancelTipOff`, and the "通过任务" action calls `passTipOffTask`. Each one first casts `presenter.model` to `TaskApi`. Nothing else in the file is changing, and the calls still have to compile once the casts are gone. So the model field on `TaskPresenter` is probably already typed so that these methods resolve directly, and the casts add noise without adding a check. I'll confirm the field's declared type before dropping them. Once no cast is left, the `TaskApi` import has nothing to do and goes too.

The locals that hold `presenter.view` are named `view` in the cancel branch and `view2` in the pass branch. The `2` reads like a leftover from two variables once sharing a scope. The two branches are separate blocks, so both can use one descriptive name, and I'll call both `taskView`. That also stops the bare `view` from reading like a UI widget inside a dialog callback. The variable stays typed as `ErrorHandler` and is still cast to `TaskView` only for `showLoading`. The null check stays exactly as it is, so a detached view still skips the loading indicator while the request goes out anyway. The comments on that behaviour and on the missing confirmation prompt remain accurate and stay.

The `ls` parameter in `showList` and `refreshList` becomes `records`, which matches the element type `AppealRecord`. Parameter names are not part of the override signature, so the `TaskView` interface needs no change. Inside, `showList` still finishes load-more, appends, and notifies the adapter. `refreshList` still finishes the refresh, cancels the loading dialog, clears, refills, and notifies.

I could go further. The presenter field could be typed as `TaskPresenter` to remove the repeated `(TaskPresenter) this.presenter` casts, or the detach-aware loading call could be folded into a presenter method. Both reach into the base fragment or the presenter, and this pass is meant to stay inside this file with behaviour untouched. So I'm limiting it to the redundant model casts and the names.

Since nothing observable changes, the main check is that the file compiles without the casts, which is what confirms the model's type. A test should pin down a few things. `requestPage` subscribes `listTipOffs` with the fragment's `mine` flag, page size and index, using a `ListCallback` for that index. Cancel and pass each show loading only when `presenter.view` is non-null, but subscribe `CancelCallback` or `CompleteCallback` either way. Refresh replaces the list and load-more appends to it.